The config mapper imports three model classes, `AppPreferences`, `BluetoothDeviceFeature` and `ContactUsFeature`, under aliases that add a "2" suffix. Nothing in the file seems to need those aliases, and they make the code read as if it uses different or versioned types. Anyone searching for usages of the real class names also misses these functions. I'd like the mapper to refer to these three classes by their real names throughout, with no change to how preferences, Bluetooth settings or contact details are written to or read from JSON.

Right now the file imports `AppPreferences`, `BluetoothDeviceFeature` and `ContactUsFeature` from `com.app.model` under the aliases `AppPreferences2`, `BluetoothDeviceFeature2` and `ContactUsFeature2`. Those aliased names appear in six private helpers. `appPrefsToJson` and `appPrefsFromJson` write and read `wifiOnlyDataUploads`, `unitSystem`, `batteryConservationLevel` and `confirmJourneyTagLock`. `bluetoothToJson` and `bluetoothFromJson` handle `enableBluetoothDeviceSupport`. `contactToJson` and `contactFromJson` handle `phoneNumber`, `emailAddress` and `hours`. Each helper uses the alias in its parameter type, its return type or its constructor call. It is unclear why the aliases were introduced. I don't see a clashing name that would need them, so they only add noise and hide these usages from anyone searching for the real class names.

The fix is to drop the `as` clauses and use the plain names in all six helpers. I'm keeping the class names as the model package defines them rather than renaming the model classes to match the aliases, because the aliases are purely local and nothing outside this file depends on them. Other suffixed names such as `JourneyEditingOption2`, `UnitSystem2` and `PasswordlessType2` stay as they are. `JourneyEditingOption2` is imported under that name directly, and the other two are referenced from imports I'm not touching. Changing those is a separate question, and I shouldn't assume how they are declared.

Before removing the aliases, I need to make sure nothing else in `ServiceConfigMapper` or its package declares a type named `AppPreferences`, `BluetoothDeviceFeature` or `ContactUsFeature`. If one does, the plain names could resolve to the wrong type or become ambiguous. That check is probably quick, and the compiler will flag any ambiguity. The helpers are private, so no callers outside the object are affected, and no other files need to change. The JSON key strings, the `optBoolean`/`getStringOrNull` calls and the `enumValueOf(UnitSystem2.AUTO)` fallback all stay exactly as they are. That includes the behaviour noted in the comment that a null field passed to `put` is left out of the stored object.

Since this is a rename-only change, the tests should show that serialization is unchanged. Round-tripping an `AppPreferences`, a `BluetoothDeviceFeature` and a `ContactUsFeature` through their to/from JSON helpers, via whatever public entry point of `ServiceConfigMapper` uses them, should give back equal objects. A contact feature with null fields should produce JSON without those keys, and a null input to the `fromJson` helpers should still give null.